The loan store's update class is called ItemMapper, but it does not map items. It builds store updates from a text and a kind: setting a value, deleting a saved calculation by id, or saving under a title. Give it a name that says what it does so callers read correctly, with no change in behaviour.

In SavedCalculationAction, case 3 trims the title from value and passes it to new ItemMapper(..., 3) through store.update. It then clears the title and closes the dialog. ItemMapper holds only a kind and a text, and its e picks a branch by kind. In those branches the text is a value to set, an id to drop, or a title to prepend to zapisane. None of that is mapping, so the name misleads anyone reading the callers. I'm renaming it to TextSetterLambda. The name fits the fact that it is a C3.c_2 carrying a text setter. I'll keep the constructor signature and kind numbering as they are, so behaviour can't drift.

Every construction site and import has to move together: this handler, ParamChangeListener (kind 1), DeleteSavedAction (kind 2) and ValueChangeHandler (kind 0). Comments that name the old class, like the header here, need updating too. A grep for any leftover ItemMapper reference still needs doing. A test should pin down that saving under a title still trims it and adds the entry, and that deleting by savedId still removes that entry.